The ticket list on the discover screen still builds its adapter on RecyclerAdapter2, with binder callbacks named onViewHolderCreated and a four-argument onBindViewHolder. Other list screens, such as the tour, search-ticket and World Cup lists, are being moved onto one shared recycler adapter and item binder API, so this screen is now the odd one out. It should use the same adapter and callback shape as the rest. Card clicks and the ellipsis handling for long team names must behave exactly as they do now. One adapter API is easier to maintain than several parallel ones.

Today createAdapter in DiscoverMainTicketFragment returns a RecyclerAdapter2 typed on TicketViewModel and MatchCardBinding. It passes an anonymous ItemBinder that overrides the untyped onBindViewHolder(holder, position, item, cardBinding) and onViewHolderCreated(holder, cardBinding). Each override only casts and forwards to a typed helper. bindClickListener calls super.onViewHolderCreated and then attaches a SingleClickListener to contentLayout. bindEllipsisState calls super.onBindViewHolder and then sets up the pre-draw checks on awayName and feature1.

The need comes from consolidation. The sibling fragments are switching from BindingRecyclerAdapter and the MatchAdapterFactory family to RecyclerAdapter. In that API the callbacks are onCreateViewHolder and onBindViewHolder, and each takes an extra RecyclerView.Adapter argument. This fragment has to match, or it keeps a dependency on an adapter the others are leaving.

The smallest change is to swap the import and return type to RecyclerAdapter. Then I rename the overrides to the new signatures and keep the two typed helper methods as they are, so the click and ellipsis logic does not move. I could rewrite the binder as a typed ItemBinder<TicketViewModel, MatchCardBinding>, as the tour fragment does, but that would reshape this file more than the migration needs. The helpers call super with null for the adapter argument, which matches what the other migrated screens do. I should still check that the base ItemBinder implementations accept a null listAdapter without dereferencing it. The rest of the file, and anything else that still references RecyclerAdapter2, also probably needs a look so nothing keeps compiling against the old type.

A test should pin down that tapping a card's contentLayout still fires the click handler after the view holder is created. It should also check that binding an item still runs the ellipsis check exactly once per bind, and that once awayName is found ellipsized, feature1 is cleared on the model so later binds skip the check. Recycled holders are worth covering too, because the click listener is attached at creation time, not at bind time.